The indicators in this package take their per-bar value source from two different packages, so indicators built against one cannot easily be composed with the others. Correlation and its siblings should all accept the same single value-reading type, leaving every calculation unchanged.

Right now Correlation imports ValueProvider from CVS.charts.chart. Its constructor and correlation(index, x, y, period) are typed on that import. Several siblings, like LinearWeightedAverage and StandardDeviation, take a ValueProvider from CVS.core.chart instead. Passing one provider to two averages or to a correlation across that split is awkward or impossible. I'll move everything onto one type, CVS.chart.ValueFunction, which sits beside SeriesAccessor in CVS.chart. Adding adapters between the two old types would only hide the split.

For Correlation this is a signature change only. The constructor still passes null as the base input to super, and x and y are still handed to each correlation call. The NaN return when the window holds fewer than period points stays. IndicatorBase, WindowIndicator, every subclass and all callers must switch at the same time, or the build breaks. A test should check that results, including the NaN cases, do not change.